The static start helper on RecognitionActivity, like its siblings across the app, launches the screen through an unclear helper, org.jetbrains.anko.b.a.c. It should go through Anko's readable, public activity-start entry instead, with the same "PicturePath" extra and the same null-context behaviour, so the launch path is clear and consistent everywhere.

Right now RecognitionActivity's companion start(Context, String) checks for a null context and otherwise calls org.jetbrains.anko.b.a.c with the activity class and a single Pair built from TuplesKt.to("PicturePath", str). The name says nothing about what it does, and the same opaque call appears in BaikeActivity, BaikeDetailsActivity, SelectWordActivity, MainActivity and HomeFragment. I'll replace it with AnkoInternals.internalStartActivity, which takes the same context, class and Pair array. I'll import it rather than writing the fully qualified name, as the sibling classes do.

Only the call target changes. The null-context guard and the "PicturePath" key stay as they are, so a null context still starts nothing and the receiving side reads the same extra. It is worth a look that the Anko dependency actually exposes AnkoInternals under that package. A test should check that start puts PicturePath into the Intent for RecognitionActivity, and that a null context starts nothing.